Phone numbers are typed inconsistently across the app: some code uses an unclear `wc.n_2` type, other code uses `phone.PhoneNumber` or `phonenumber.PhoneNumber`. The phone field view, the text watcher, view models, redux actions and state should all agree on libphonenumber's `PhoneNumber`, so numbers pass between them without mismatches.

Today `PhoneNumberFieldView` implements `PhoneNumberEditText.PhoneNumberListener` with `onPhoneNumberChanged(phoneNumber: n_2?)` and forwards the value to `updateListener` with validation set to true. The parameter type comes from an import with an unclear name, while the field it edits, `PhoneNumberField`, and several app state classes are moving to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. With mixed types, values cannot move cleanly between the watcher, the listener, the field and the redux actions. I could add adapters between the types, but that would keep several names for one concept. Pointing everything at the libphonenumber class is simpler.

In this view I only swap the import and the parameter type. It stays nullable, because the watcher reports null while the text is not yet a number. The interface declaration in `PhoneNumberEditText` probably needs the same type, or the override stops compiling. That still needs a look, along with every other place that uses the old imports. A test should check that a parsed `PhoneNumber` and a null are both passed to `updateListener` with validation true.